When a user leaves the pay result screen after a failed payment, the merchant app is told the payment succeeded with code 0. Leaving a failed result should report a failure (code -2) so the merchant doesn't treat an unpaid order as paid.

Right now the back button's click listener in SPPayDetailsResultFragment builds a map with callback_number "0026" and always calls SPSDKPayResultCallBack.payCallBack with code 0 and "商户支付成功". It does this no matter which resultId the fragment was opened with, and the comment above it says as much. So a result page that shows a failure still hands the merchant a success. The fragment already knows which outcome it is showing through resultId, so I can branch on that inside the listener. When it equals R.id.wifipay_fragment_fail I send -2 with "支付失败". Every other resultId keeps the current code 0 path, and the callback_number stays "0026" on both branches. I'll also rewrite the comment so it describes the split.

I'm not inventing a separate callback number or moving the reporting elsewhere, because merchants probably already key on "0026". Only the fail id changes here. Any other non-success ids, if there are any, would still report 0, and that still needs a look. The test should open SPPayResultActivity with an SPPayResultParams whose fragment id is wifipay_fragment_fail and check that the reason text is shown. It should then click wifipay_btn_confirm, which probably reaches this listener, and assert the last result code is -2. The existing success test should keep seeing "0026".